The screen for picking stops from an earlier route lets a driver tick stops, but there is no way to actually add them to the current route. Drivers need a clear action on that page that copies the ticked stops in, so importing from yesterday's route works end to end.

Today the page's column holds `FilterSection` followed by a `LazyColumn` of `StopListItems`, and nothing else. Ticking stops changes selection state, but no control ever asks the presenter to commit the selection. I'll add a `Button` under the list whose `onClick` is `presenter::save`. Its label comes from `ComposableSingletonsImportManifestSelectStopsPageController.importButtonLabel`, whose unusual name is unclear to me. I still need to confirm that `save` exists on the presenter and that it copies the ticked stops. On the builder side, `importStops` should now lead to saving imported stops rather than launching a file import.

Adding the button alone isn't enough. A `LazyColumn` with no constraint takes all remaining height, so a long list would push the button off screen. Giving the list `Modifier.weight(1f)` lets it fill only the leftover space, which keeps the button pinned below it. What `save` does when nothing is ticked still needs a look. A test should serve a previous route with a few stops, open the import page, tick stops, tap the button, and assert that those stops appear in the new route.